When registration fails because the email is already registered, the app still acts as if someone just logged in: the "Profilo" entry appears even though no account was created or signed in. Only a successful registration should change the signed-in state. Otherwise a rejected user sees a profile that does not belong to them.

In FragmentRegistration, the result handler calls addNewUser(esito) and then always calls ((MainActivity)getActivity()).updateUser(true), whatever esito holds. The "user already exists" outcome therefore takes the same path as success. From the success message shown when esito is 0, I infer that 0 means success. Passing esito == 0 to updateUser is the smallest fix. It keeps a single call site and treats any non-zero result as not signed in, not just the duplicate-email one. I should still check what updateUser(false) does, so it does not clear a state it shouldn't.

The current test can't catch this. It tries the duplicate mario.rossi@example.com registration only after gio@example.com has registered successfully, when someone is already signed in. I'll move the duplicate attempt ahead of the successful one and assert that "Profilo" is absent from the decor view at that point. After the real registration, I'll assert that "Profilo" is present, which needs the assertNotNull import. Together these checks fix the order: no profile after a rejected registration, and a profile after a successful one.